Exporting the app attendance log should not change what the list on screen shows. Today a caller that needs the logs, for example to drop the header entry before exporting, can only reach the adapter's own list, so any removal also removes a row from the display. A copy of the logs should be available for this. Logging in the filter should also use the project's normal Timber debug logging.

Right now `AppAttendanceLogAdapter` exposes `allLogs` itself, not a copy, alongside `filteredLogs`. After an empty query, `filteredLogs` is that same object. So a caller that takes `allLogs` and removes the first entry (the header) changes both lists at once, and the screen loses a row. I'll add `getAllList()`, which returns `ArrayList(allLogs)`. I prefer this to making callers remember to copy, and to changing `allLogs` itself, because the observer fills `allLogs` in place and relies on it staying one stable list. The copy is shallow, so any caller that edits the entries (the bio export quotes fields, for example) still changes the shared objects. Only structural changes like removing the header are kept apart.

The filter's two debug calls go through `b0.a.a.c.a`, whose meaning is unclear. I'll replace them with `Timber.d` and import Timber, as the sibling observer and the other fragments do. Whoever exports app logs probably needs to switch to the new method, which still needs a look. A test should check that removing from the returned list leaves `allLogs` and `itemCount` unchanged.